The remote catalog API names its spiral, pixlab, sticker and drip calls differently from the code that uses them, so the resource-loading code does not line up with the interface. These four calls should go by the names callers use, with the same endpoints and response types.

The interface declares Retrofit calls whose requests are set only by their @GET paths, such as photo_spiral_tiny_ln.json, photo_pixlab_tiny_ln.json, photo_sticker_tiny_ln.json and photo_drip_tiny_ln.json, and whose results are typed Call objects. Renaming fetchSpirals, fetchPixlabs, fetchStickers and fetchDrips to getSpiral, getPixlab, getStickers and getDrip leaves every path and return type as it is. That means request behaviour stays the same and only the Kotlin names move. The code that wires these calls to the spiral, sticker and drip callbacks probably expects the get names already. Changing four declarations is smaller than touching every call site. fetchFilters, fetchBackgrounds and fetchSkies keep their names because nothing asks for them to change.

Any caller that still uses an old fetch name will stop compiling, so I need to search the project for those names and update what I find. A test should confirm that each renamed method still requests its own JSON path and parses into the expected response type, for example using a mock server. A successful build confirms that callers and interface agree.